The Amazon ad provider still relies on its own private ad-size lookup and on an older parameter name of the Google listener adapter, so it no longer lines up with the shared ad-unit and listener APIs. It should use the shared size lookup and the adapter's current constructor, so that every provider resolves ad sizes the same way and the module builds again.

Right now `loadAd` in `AmazonAdProvider` works out the sizes by passing the unit to a `getAdSizes(adUnit)` helper. Other code in the project is probably moving size resolution onto the ad unit itself, so the helper either no longer exists or duplicates that logic. I call `adUnit.getAdSizes()` instead of keeping a local copy, because a provider-side mapper could drift from what the other providers use. It needs a look whether the extension still takes the `adsSizeMapper` passed to the constructor into account. An empty size list has to keep working here, since `adSizes.firstOrNull()` may be null and is handed to the adapter as is.

`NYPAdListenerAdapter` now probably names its parameter `adUnitID`, so the named argument `adUnitId` at the call site has to follow it. The value stays `adManagerAdView.adUnitId`, so behaviour should not change. I also need to check other callers of the adapter and other providers for the old name. A test should show that `loadAd` requests the same sizes as before for a unit with mapped sizes, and that the listener gets the unit's ID.